When a user pays for a VIP package through WeChat, WeChat's screen covers the recharge screen and stops it. The answer WeChat hands back can arrive before the recharge screen is started again. Today that answer can be lost: the user sees no "cancelled" or "failed" toast, and no purchase-success dialog. The recharge screen should react to every WeChat pay answer, including ones that arrive while it is stopped. The test should cover this real flow, not a shortcut.

Right now VipRechargeFragment registers with EventBus in onStart and unregisters in onStop. Its own comment says events posted outside that window never reach it. WeChat's activity covering the app stops the fragment, so a WxPayResultEvent posted on WeChat's answer can fall into that gap. My fix is to register for the view's whole life, in onViewCreated after the listeners, and unregister in onDestroyView. I prefer this to sticky events or re-posting on start, because those would need changes on the posting side too. The toasts are fine to show while the fragment is stopped. The success dialog is not, so for errCode 0 I wrap showPurchaseSuccessDialog in lifecycleScope.launch with withStarted, which holds it until the fragment is started again. I should still check whether lifecycleScope or viewLifecycleOwner's scope fits better, given the view can go away first.

The current test uses a wechatAnswers helper, which probably posts the result straight to a started screen, so it never exercised the bug. The new test installs WeChat and accepts the agreement checkbox. For each pay it taps 确认充值 and waits until the driver reports WeChat's screen covering the app. Then it starts WXPayEntryActivity with a PayResp carrying the errCode, and advances. It has to pin down three outcomes: the cancel toast for -2, the failure toast for -1, and the success dialog for 0 leading on to PurchaseRecordActivity.